When the shaders screen sets up its view wiring again on the same view lifecycle, the timer and filter LiveData pick up additional observers, so every update can be handled more than once. Each LiveData should have exactly one active UI observer for the current view, so that updates are applied once.

In ShadersFragment the setup code attaches observers to viewModel.timerLiveData and viewModel.filterLiveData using getViewLifecycleOwner(), each wrapped in a new LiveDataObserver around a ShaderUiObserver. The existing comment notes that the observers are tied to the view lifecycle, so they do stop when the view is destroyed. That does not help if this setup path probably runs more than once for the same view. Each run adds a fresh observer instance, LiveData treats these as distinct, and the UI callbacks fire several times per emission. Guarding with a flag is possible, but it is easy to get wrong across view recreation. Removing this owner's observers just before observing keeps the call idempotent and only touches observers bound to the current view owner.

The same fix applies to BasicDeformFragment's recordingState, flashMode, filterLiveData and busyLiveData observers, and to WaterfallFragment's uiEvent observer. A test should run the setup twice on one view lifecycle, emit a single timer value and a single filter value, and check that each UI callback runs exactly once.